When a question is imported into a category, or a whole category is imported, its freehand-drawn pictures lose their saved drawing state. The imported file carries only the picture, and saving overwrites the state already stored for that same image. Imported questions whose picture is already stored should keep that image's drawing state, so the drawing can still be edited.

On import, Tree resets the question's id to 0 and adds it to the parent category. For a category, clearIDs resets the id to 0 for every question. The MoodleFile images come from the imported file, which holds the picture content but not the freehand script (the JavaScript state). Images are keyed by their md5. So when the imported question is persisted, the image row with that md5 probably gets its JAVASCRIPT overwritten with nothing, and the stored drawing state is lost.

I'll give Question a method that takes the EntityManager and goes through every MoodleText and every file in it. For each file it looks up the Image by md5 and, if one is stored, copies its javascript onto the imported image. Images not stored yet keep what the import gave them. I'll call it in both Tree import paths, right after setId(0L).

The related dialog fixes belong with this. FreihandBean now also loads the image content. getFreihand finds the file by indexOf on the preview's file rather than by the selected index. The integration test seeds a question, Zeichnung, with a stored SVG and script. It should pin down that opening it from the preview shows both the drawing and its state.